The note editor still calls the draft API by its old names: `getDrafts` on the draft manager, and `NoteDraft.create` when it builds a new draft. Those entry points have been renamed across the project (to `queryDrafts` and `createDraft`), so this screen is now out of step with the rest of the draft code and will probably stop compiling. It needs to use the current names. Finding an existing editable draft and creating a fresh one must keep working exactly as before.

Right now the editor's two start paths each look up an existing note draft through `DraftManager.getInstance().getDrafts(DraftType.NoteDraft, topicId = topicId)`. They narrow the result to `NoteDraft` instances and keep only drafts whose status is `NO_PUBLISH` or `PUBLISH_FAILED`, along with the new-versus-modify checks. When saving, the editor reuses `mParam.noteDraft` if there is one, and otherwise calls `NoteDraft.create(mParam.topicId!!)`. The draft layer is being renamed elsewhere: `TopicDraft2` moves to `draftType` and `contentText` properties, and other editors get new helper names. So I'm switching the lookup to `queryDrafts` and the factory to `NoteDraft.createDraft`, with the same arguments.

I'm only doing a mechanical rename, not reshaping the call sites around a different query. That keeps the status and noteId filtering exactly as it is. I still need to confirm that `queryDrafts` takes the same `topicId` named parameter and returns a list of the same shape, so that `filterIsInstance` keeps working. I also need to confirm that `createDraft` takes the topic id the same way. The `!!` on `topicId` still relies on `parseParam` rejecting null, and that doesn't change. Any other callers of the old names probably need the same update, so I'll search for them. A test should check two things. A new-note start picks up an unsent or failed draft with no noteId. A save with no existing draft produces a `NoteDraft` for the given topic with the text, referencedText and noteId filled in.